Every server call in the app, including tenant and market login in LoginActivity, hardcodes the same host and port in its request URL. Pointing the app at a different server means editing each screen by hand. The server address should come from the app's shared configuration so it can be changed in one place.

Right now LoginActivity picks between the tenant-authen and market-authen endpoints from mLogin, and both are full literal URLs with a fixed IP and port. The same literal prefix appears in many other screens: version check, sales input, inspection, reports, bills, password change and contract queries. That is why changing servers is error-prone. I'll build each URL from the existing Url.IMAGE_HOST constant in the common config plus the unchanged "/palmmall-server/rest/..." path, and import Url wherever it is used. The name suggests images, so I still need to confirm it holds the same scheme, host and port as the API server.

The path suffixes stay exactly as they are. I need IMAGE_HOST to have no trailing slash, or the URLs get a double slash. Every screen shares the same prefix and gets the same treatment, including HistoricalDataActivity's WEBNAME. A useful test checks that both login URLs, and a sample of the others, resolve to the same strings as before.